The shared action callback casts the objects it receives to several app-local types: a transaction scope, a lazy list builder, a disposable scope, a task scope and a row binder. The framework and libraries that invoke these callbacks pass their own types: SQLDelight's transaction receiver, Compose's lazy list and DisposableEffect scopes, and a coroutine scope. So these casts do not describe what actually arrives, and some callbacks may fail when they run. The callbacks should be typed against the real library types, so that saving favourites, building lists and the location effect work without cast failures.

The callback in ActionLambda is one large switch. Each case unpacks captured values from first, second and third, and then handles the argument obj. Several cases cast that argument, or a captured value, to types in the app's own packages. The favourite-route transaction and the favourite-departure transaction cast obj to TransactionScope before the "$this$transaction" null check. The list-building cases cast the lazy column to LazyListBuilder before calling items. The location case casts obj to DisposableScope for "$this$DisposableEffect". Cases 6, 7 and 8 cast a captured scope to TaskScope. The departure insert also builds its statement binders as RowBinder.

The argument names show what these really are. "$this$transaction" is the receiver of a SQLDelight transaction block, so the object is a TransactionWithoutReturn. "$this$DisposableEffect" is Compose's DisposableEffectScope. The lazy column is the receiver of a LazyColumn content block, which is LazyListScope. The scope used to launch work from focus, panel and notification callbacks is probably a kotlinx CoroutineScope. When the runtime object is one of these library types, a cast to an unrelated app-local name throws as soon as the case runs. That breaks favourite saving, several lists and the map camera-mode effect.

The fix is to cast to the real types: TransactionWithoutReturn, LazyListScope, DisposableEffectScope and CoroutineScope, with their imports. I am not adding adapters or wrappers. The code already calls the library's methods directly, such as items(size, keys, contentType, composable) on the list and execute on the driver. The simplest consistent form is to name the types those methods belong to. For the binders, I use DispatchLambda with the same arguments, favouriteDepartureStop with 2 and favouriteDeparture with 3. The integer discriminator selects which row layout is bound. I still need to check that DispatchLambda's cases 2 and 3 bind the stop's three columns and the departure's eight columns in table order, as the INSERT OR REPLACE statements expect.

Nothing else in these cases should change. deleteFavoriteRoutes still runs first, so an empty route list still leaves the stop with no favourites. The two inserts keep their identifiers, 1801610416 and 691101582, and the notifyQueries call with 23. The location case still only seeds the state when the component is non-null and activated. The receiver casts sit inside Checks.notNull calls. A Java cast of null succeeds, so a null receiver still reaches the named null check and is not turned into a cast error. The local variable names for the coroutine scope and the list stay the same, so the code that follows needs no edits.

Other files are involved. Other callers may still use the old local types, and I need to search for references to TransactionScope, LazyListBuilder, DisposableScope, TaskScope and RowBinder. I also need to check that the item key and content-type lambdas, such as ItemKeyLambda, match what LazyListScope.items expects. For the default content type, it returns null for every index. The library dependencies for SQLDelight, Compose foundation and coroutines must already be on the classpath.

A test should run each affected case with genuine library objects and confirm that none throws a cast error. It should run the favourite-route transaction with an empty list and confirm the stop's routes are cleared. It should run the departure transaction and check that both rows are written and that saving again replaces them rather than adding duplicates. A lazy-list case should report the expected item count. The DisposableEffect case should seed the camera mode only when the location component is active.